Several Robolectric tests check that a server answer arriving while a screen is in the background shows up once the screen returns. Each test repeats the same lock, background, wait and resume sequence by hand. Each copy is a chance to get the ordering wrong. The scenario should be written once and reused.

In ProfileJobsTest, the statistics test holds the FitnessServer.class monitor while it builds ProfileStatisticsActivity with setup, pause and stop. Holding the lock keeps the server from answering until the screen is in the background. The test then calls TestApp.awaitCalls and brings the screen back with start and resume. HomeJobsTest, StarterJobsTest and DashboardJobsTest each carry the same sequence, with small differences such as where awaitCalls sits or whether an Intent is passed. The order is what gives these tests their meaning. If someone later moves awaitCalls inside the lock, or resumes before the calls finish, the test no longer checks that an answer made while in the background shows on return.

I'm putting the sequence in one TestApp helper. It takes the activity class and an optional Intent, and it returns the resumed controller, so the FCTrafficActivity test can still pause, stop and destroy it afterwards. Tests that only need the activity call get on the result. Afterwards this file no longer uses ActivityController, so its import goes. Each test should still wait until its view shows the data.